Tapping the "login required" notification can open the wrong flow. It can reuse the intent and extras of the push-disabled notification, so DefaultNavigationService gets the wrong request code and clears the wrong notification. Each notification should deliver its own intent when tapped.

Right now the login-required notification builds its content intent with PendingIntent.getService(c, 0, notificationIntent, 0). The intent targets DefaultNavigationService and carries REQUEST_CODE set to LOGIN_REQUIRED_NOTIFICATION_ID. Android matches PendingIntents by component, action and request code, and it ignores extras when doing so. The push-disabled notification probably also targets DefaultNavigationService with request code 0. If it does, the system hands back whichever PendingIntent already exists, with its old extras, so the service reads the wrong id and cancels the wrong notification. I still need to check that call site.

I could pass FLAG_UPDATE_CURRENT. That overwrites the extras, though, which would break the push-disabled notification when both are showing. A distinct request code per notification keeps them independent. LOGIN_REQUIRED_NOTIFICATION_ID is already unique, so I reuse it as the request code. The push-disabled notification should likewise use its own id rather than 0. A test should post both notifications and then check that each tap reaches the service with its own REQUEST_CODE extra.